The auto-wrapping text view can hang or lay text out wrongly. If a single character is wider than the available width, wrapping never moves forward and keeps adding empty lines. The final line is also added without checking its width, so it can overflow. Every line should fit and wrapping should always finish.

The wrapping loop grows a slice from start to end and measures it with mPaint against avaialbeWidth. When the slice overflows, it adds content.substring(start, end - 1) as a line and sets start to end - 1. If a single character is already too wide, end - 1 equals start, so the line is empty and start does not move. The loop then keeps adding empty strings and never ends. Separately, the else branch increments end, and when end reaches len the code adds the rest as the last line right away, without measuring. A last character that doesn't fit ends up on an overflowing final line.

My plan is to always take at least one character per line by clamping the cut to start + 1. I then advance start by the length of the line I just added and reset end to start + 1, so every overflow makes progress. In the normal case this lands on the same positions as before. I also make the last-line exit depend on the remainder fitting the width. If it does not fit, the next pass goes through the overflow branch and splits it. An over-wide single character still gets its own line, because nothing smaller is possible. Tests should cover a character wider than the view, which must end without empty lines. They should also cover text whose final character pushes past the width, which must wrap onto a new line.